The favourites/privacy store is built on preference key factories (PreferencesKeys.stringSetKey, booleanKey) that the current DataStore library no longer offers. It needs the current key API, and the app should have a single preferences store per process. That store must also be reachable from tests, so they can clear it between app starts and run on a known state.

Right now FavoritesStore builds its keys with PreferencesKeys.stringSetKey and PreferencesKeys.booleanKey. Those are the old DataStore preferences API, and the current artifact replaces them with top-level functions, stringSetPreferencesKey and booleanPreferencesKey. I keep the key names "favorite_tool_ids" and "privacy_accepted" exactly as they are, so saved favourites and the privacy answer still read back. The store itself belongs in one place. DataStore must be a singleton per file per process, so I declare it once as a Context extension delegated to preferencesDataStore, named "jinri_tools_box". I use a delegate rather than building a store inside each FavoritesStore instance, because several instances on one file would conflict.

I make the extension internal, not private. The Robolectric test base in the same module needs context.dataStore to clear everything before each launch that does not keep data. Because the store lives for the whole process, data would otherwise leak between tests. Tests should pin down a few things. The privacy dialog shows on a cleared store. Accepting it is remembered across a relaunch that keeps the data. Favourites start empty.